The restart lambda for the learning screens dispatches, for its kinds 15 and 22, to a learning summary card and an answer input box by name. Neither composable exists, so those screens cannot recompose or render. Both need to exist so that dispatch resolves, the answer digits show, and the restart group is kept.

DispatchLambda is constructed with a kind number. For kind 15 it calls a summary card with the learning callback dispatcher. For kind 22 it calls an answer box with a ColumnAdditionState. Nothing in this file answers either call. The file already has restartOnly, which handles kinds that only need a restart group, so I copy its pattern. Each composable opens a group with composer.Y using a distinct key. At the end it reads composer.u() and, if the scope is non-null, sets scope.d to a new DispatchLambda with the same argument, the same changed value and its own kind, so recomposition routes back here.

The summary card has no text the code gives me. It only skips when changed is 0 and composer.D() allows it, and otherwise draws nothing. I write it out rather than calling restartOnly, because restartOnly is private with a generic two-argument signature and a derived key, while DispatchLambda calls these by name. The answer box shows two text lines in a column: tensInput, then onesInput. A test should check that kinds 15 and 22 resolve to these methods and that the box renders both inputs in that order.